In the album screen, picking a custom folder that was already added earlier appends it to the stored custom album list a second time, so the same album then shows up twice. A folder should be added only once, whether it is built in or already stored.

In the folderChooser callback, a blank path is dropped, and then the folder is kept only if DirPathUtil.getAlbumList() does not contain File(path). A new folder is joined onto the stored string with "|", as in "/a" plus "/b" giving "/a|/b". The only duplicate check is against the built-in list. The custom list in PrefUserUtil under SETTING_CUSTOM_ALBUM_LIST is only read to append to, so choosing the same custom folder twice writes it again.

The smallest fix is a second condition: split the stored string on "|" and skip the path if it is already one of the segments. This works because entries are written as plain paths joined by "|". An empty stored value splits to a single empty string, and a blank path was already rejected, so that case causes no problem. The comparison is exact string matching. A trailing slash or a different spelling of the same folder would probably still slip through, and I could normalise through File later if that turns out to matter. A test should add one folder twice and check that the stored string and the album rows contain it only once.